The lock screen entry point, intentLockWay, takes an "entry mode" argument that every caller passes as a bare integer: 1107 for setting a lock, 1108 for unlocking, and 1109 for resetting. NewLockActivity compares against those same literals. This happens in ClientManager, VerifyPwdActivity, SettingsView, LockSettingManager and the tests. Nobody reading a call can tell what the number means, and a typo would compile and quietly open the wrong screen. I want the three modes to have shared, descriptive names that every caller and the activity use. The behaviour should stay exactly the same.

Today the meaning of the lock entry modes exists only by convention. LockSettingManager.intentLockWay forwards an int to NewLockActivity. There, comeInMode drives several things. For LOGIN_PASSWORD, 1107 means record the start time and pass straight through. The UI switch hides or shows tvUserName, tvReset, tvJump and etPwSecond depending on 1107 or 1108. Fingerprint unlock starts only for 1108. The click handler splits PIN setting from PIN checking on the same two values. The pattern callback treats 1109 as reset. Callers repeat these literals. ClientManager uses 1108 when the alarm fires, VerifyPwdActivity uses 1107 after the password is verified, SettingsView uses 1109, and LockSettingManager's flag-based overload uses 1107. Its comment even spells out "1107".

The fix is to define the three values once, as SETTING_MODE, UNLOCK_MODE and RESET_MODE, in a small holder in the common package next to LockWay. Everything then refers to those names. I'm keeping them as compile-time int constants, not turning them into an enum. The activity uses them in switch case labels, so they must stay constant expressions. The value also probably travels through an Intent extra, and I don't want to change that format or the intentLockWay signature in this pass. An enum would be tidier, but it would mean changing how the extra is written and read. That is a behavioural change hiding inside a rename.

The numeric values have to stay 1107, 1108 and 1109 exactly. Other code might still read or compare the raw extra, so I'll grep the project for any remaining literal of these numbers before finishing. Examples would be the part of NewLockActivity past the reset branch, or any code that reads the extra. I'll also check that nothing else already uses a class by the new holder's name in the common package. The comment in LockSettingManager gets updated so it names SETTING_MODE rather than a number.

The changes are mechanical: an import plus a literal replaced by a name in ClientManager, VerifyPwdActivity, SettingsView, LockSettingManager and NewLockActivity. The switch statements keep their structure, with case labels now referencing the constants. The comparisons in the LOGIN_PASSWORD branch, the fingerprint guard and the reset check become name comparisons.

The existing LockSettingActivityTest already covers the behaviour that matters. It checks that gesture unlock shows the fingerprint dialog, and that a PIN set with mismatched input shows "两次密码输入不一样 请重新输入". Once set, the PIN is stored as its MD5. A wrong PIN in unlock mode shows "密码错误", and reset sends the user to LoginActivity. For LOGIN_PASSWORD, setting mode finishes immediately while unlock mode checks the password. I'll switch those tests to the named constants so they document intent. If all of them still pass, the values and their routing are unchanged. The tests pass the constants rather than hard-coded numbers, so they won't catch a changed value on their own. If I want that pinned, a separate check against the literal numbers would do it.